Composable lambdas such as ShowCard signal completion by returning an unclear `o9.w_2.a` value instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently, everywhere in the codebase.

ShowCard's invoke returns `w_2.a`, imported from `o9`, on two paths: the early exit after `skippingComposer.V()` when the composer reports it can skip (`G()`), and the normal end after the two closing `composerImpl.r(true)` calls. Many sibling lambdas do the same. Some use the fully qualified `o9.w_2.a`, and some store it in a local `unit` before a switch. The value is only a "no result" marker for Function-style interfaces like `aa.f_2`. The standard `kotlin.Unit.INSTANCE` expresses that directly. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

I won't keep a local alias or wrap `w_2`. That would keep the unclear type alive. The change has to be consistent across every file that references `o9.w_2`, whether by import or by qualified name. One of them is left behind, it probably still compiles, but it returns a different singleton and undoes the cleanup. Callers might compare against that singleton, so they still need a look. A test should check that ShowCard returns `kotlin.Unit.INSTANCE` in both the skipping and composing branches, and that the composer's group calls stay balanced.